The reader's page engine no longer builds against the rest of the app. The chapter bean now exposes its fields with capitalised names (Id, Title, ChapterNo). The config and page renderer are reached through instance accessors and properties instead of factory calls and getters. Kotlin callers such as the read screen call PageFactory.getInstance(). PageFactory needs to follow these changes so the project compiles again and page turning and chapter preloading keep working. Separately, the ad side of the app has no way to learn when a book has finished opening, so it cannot time its ad work. It needs a notification at that point, but only when ads are active.

Today PageFactory reads chapter data through lower-case members (`id`, `title`, `chapterNo`) in `prePage`, `nextPage`, `cacheChapter`, `cancelPage` and the preload step. It gets its config from `Config.createConfig()` and calls `getAdvertisementRect()`, `getRewardTop()` and `getAdBitmapWidth()` on `pageRending`. The surrounding code now uses capitalised bean fields and property access: the read screen sets `activityClose`, `markListener` and `noAdvertisement` as properties, and other files read `Title`, `ChapterNo` and `BookId`. So the fix here is mostly mechanical. I point every chapter lookup and `bookInfo` assignment at `Id`, `Title` and `ChapterNo`. I switch config to `Config.getInstance()`. I read `advertisementRect`, `rewardTop` and `adBitmapWidth` as properties. I also turn PageFactory's own `getRewardTop`/`getAdBitmapWidth` into read-only properties, so Kotlin callers see the same style.

The awkward part is `PageFactory.getInstance()`. The companion already has `lateinit var instance`, and on the JVM its getter is already named `getInstance`. A plain `fun getInstance()` would clash at the platform-signature level. I could rewrite every caller to use `PageFactory.instance`, but several files already call `getInstance()`, and the read screen is moving in the same step. So I keep the Kotlin name `getInstance()` and give it `@JvmName("instanceOf")` to avoid the clash. It just returns `instance`, so calling it before `createPageFactory` still throws the lateinit error, as today. The read screen calls `setReadProgress(...)`, so `readProgress` is probably a function or a Java-visible setter on this class. I still need to check that against the PageFactory declarations before building.

For the load notification, the natural place is the end of the coroutine that opens the book, after the status drawing for `currentPage` and `nextPage`. I post a `UIAction` with the string "book_load_finish" on the default EventBus. I gate it on `!inSkipAdvertisement() && !noAdvertisement` so that ad-free chapters and skip-ad states stay quiet. I deliberately put it outside the success branch, so it fires whether opening succeeded or not. That way a failed open doesn't leave the ad side waiting forever, and I'll note this in a comment. An alternative is a callback on PageFactory like `updateSettingData`, but the ad consumers live outside the read screen, and EventBus is already the broadcast path. The message is posted from an IO-dispatcher coroutine, so subscribers must declare a main-thread mode if they touch views. Their subscriber methods still need a look.

Edge cases in the renamed paths stay as they are. `memoryChapterCache[nextChapter?.Id]` can still be looked up with a null key when there is no neighbour chapter, and `cacheChapter` already does its work only inside an `if (nextChapter != null)` block. In `cancelPage`, `waitFinishChapter?.ChapterNo.toString()` keeps its existing nullable behaviour. The temporary swap of `bookInfo.chapterName` while drawing the neighbour page is untouched apart from the field name.

Beyond this file, other users of the chapter bean, the shelf bean and the ad bean are being renamed too. Any remaining lower-case access elsewhere will fail the build. The `UIAction` import has to resolve to the bean package, and the EventBus dependency must already be on the classpath.

A test should pin down three things. After opening a book with ads enabled, exactly one "book_load_finish" action is posted, even when the open fails. Nothing is posted when `noAdvertisement` is true or the skip-ad state holds. Preloaded chapters are still stored and found under the chapter's `Id`, so turning past a chapter boundary uses the cache and commits the new `Title`, `Id` and `ChapterNo` to `bookInfo`.